A Location that is written with Java serialization and then read back does not equal the original. The copy fails when compared with the source location, or with a location parsed from the same string. Locations should survive serialization intact, so that they can be cached, sent elsewhere or stored and still compare equal afterwards.

ValueSet is Serializable. Its nested separator type, which has the AND and OR constants, defines equals as plain identity, "o == this". Deserialization builds a fresh separator instance instead of handing back the shared constant. Any ValueSet inside a deserialized Location therefore holds a separator that equals neither AND nor OR. Equality on the whole Location then probably breaks through that field, even when the string form looks the same. I could loosen equals to compare the separator field, but then every identity check elsewhere would still see two objects. A readResolve that maps the read instance back to AND or OR by comparing separators keeps the singleton idea whole. Anything that is not AND falls to OR, which is fine because those are the only two.

The test should round-trip a Location that uses a multi-valued set, a function criterion, a sort/term part and tags and fields, for example "//shop/en/color={blue,red}/f(a)>1/$s=x;t=p:t|f". It should then assert three things about the read object: it equals the original, it equals a location freshly parsed from the original's toString, and its toString matches. Other fields in Location may need a look too, to make sure they are all serializable.